The refresh screen's list is still built through its own content class and older function-type imports. Meanwhile the rest of the app has moved its one-argument callbacks to a shared callback type. The refresh list should use the common page list content so that it builds and routes clicks like the other lists.

Today `RefreshContent` implements `Function3` and imports `Function1` and `Function3` from `l7`. It builds a `RefreshListContent` from the items, the pinned, shared and recent lists, six click callbacks, `itemContent`, `tabState` and `selecting`. It stores that object with `composer.g0`. It rebuilds it only when `keysChanged` or when the remembered slot still holds the `m0.l_2.a` sentinel. Elsewhere the callbacks now use `l7.c_2` with its `j` method (for example `SelectableTextState.textHandler` and the list-key lambdas). So a separate refresh-only content class with different callback types no longer fits.

I will construct `PageListContent` instead. The six callbacks are cast to `l7.c_2` and `itemContent` to `l7.f`. I will take the `Function1` and `Function3` interfaces from `kotlin.jvm.functions`. The remember logic stays as it is. The casts are the risk: if any caller still passes a lambda that does not implement `l7.c_2`, the cast fails at runtime, so the call sites still need a look. A test should check three things. The content is rebuilt only when the compared inputs change. Each click and long-click reaches the right handler. Rendering raises no `ClassCastException`.